The car service does not work with Android Auto or Android Automotive today. It does not say which car hosts may bind to it, and it never creates a car session. The navigation data that the app broadcasts to the service therefore has nowhere to go. The service also fails to build because of a stale component field name and a stale call on the preferences. The service should build, accept the standard car hosts, and open a navigation session that receives the routes the app sends to the car.

TOCarService extends CarAppService and injects its dependencies itself. It casts the generated component to Marker2 and then to AppComponentHolder, and reads the bindings from the component's fields. The holder's field is named appComponent, not component, so that read needs fixing. The holder also has to implement car.Marker2 for the double cast to succeed. The log line calls hasActiveSubscription() as a method, but the preferences probably expose it as a property now. CarAppService also requires createHostValidator and onCreateSession, and the class has neither, so it cannot build or run in a car.

For the validator I use HostValidator.Builder with the car app library's own hosts allowlist resource. The allow-all validator would be quicker but would let any caller bind. The library's list already covers the Android Auto and Automotive hosts, so I don't need to maintain one myself.

onCreateSession builds a NavigationSession from the sessionInfo plus the injected prefs, dataStore and mapRepository, and stores it in sessionRepository. The new NavigationReceiver calls startRoute on that field when a broadcast arrives, so the field has to hold the live session. The host calls onCreateSession after onCreate, and onCreate already runs ensureInjected, so the injected fields should be set by then. I still want to check how sessionRepository is declared and what happens if a broadcast arrives before any session exists.

Tests should pin down several things: the service compiles, the validator is built from the allowlist, onCreateSession returns the same session that sessionRepository then holds, and a broadcast with GeoResult arguments reaches that session's startRoute.